A ticket's "Ticket.Timeout" value is in UTC, but the voucher filter treats it as local time. On a phone behind UTC, a ticket whose timeout has already passed can still count as valid. Timeouts should be read as UTC, so tickets expire at the right moment and carry the correct expiry.

VoucherFilter reads "Ticket.Timeout" in two places. In each one it calls DateUtils.parseDate and compares the result with DateUtils.now(). When the timeout is before now, it uses that time as the node's expiry and treats the node as expired. The tag value is UTC, but parseDate probably reads it as local wall-clock time. On a phone at GMT-05:00, a UTC timeout then lands five hours later than it really is. A ticket that timed out an hour ago looks four hours from timing out and stays valid. It also gets the wrong expiry.

I'll put the parsed value through DateUtils.toLocal before the comparison, keeping the null guard. That way the check and the stored expiry both use the true instant. Its exact behaviour still needs a look. Both branches need this, or the two paths will disagree. The existing wallet test should expect the expiry as the UTC instant 2025-01-31T00:00:00Z. A new test should set the default zone to GMT-05:00 and build a ticket whose timeout is an hour ago, written in UTC and truncated to whole seconds. It should then check that the ticket is expired and that its expiry equals that instant, and restore the default zone afterwards.